The GraphQL model getters in GraphQLVideoThumbnail and many sibling model classes wrap every `super.getModel(...)` call in an explicit cast, such as `(GraphQLImage)`. The class argument passed to the same call already names that type, and some enum getters do the same with `getEnum`. The casts repeat the type twice on each line and hide the arguments that matter, namely the field hash and the slot. They also let a mismatch between the cast and the class argument go unnoticed. The getters should read as plain typed calls and return exactly what they return today.

Every object getter in GraphQLVideoThumbnail follows the same pattern. It calls `super.getModel` with a field hash, a class literal, a number that goes with that class (127 for GraphQLImage, and other values such as 129 or 158 elsewhere), and a slot index. It then casts the result to the same class it just passed in. There are more than twenty of these in this one class, covering the image variants, the portrait and landscape images, and the multi-share image. The same pattern appears across the other model classes, and some `getEnum` calls are wrapped the same way.

The cast does no useful work, as long as the accessor returns the type named by its `Class<T>` argument. In that case the compiler already knows the result is a GraphQLImage, and the explicit cast is redundant. It is also a small hazard. If someone edits the class literal and forgets the cast, or the other way round, the mismatch only appears at runtime. With a typed return, the class literal alone decides the type, and a wrong literal becomes a compile error against the declared return type. So the cleanup depends on `getModel` and `getEnum` in the base class being declared to return their class argument's type parameter. I need to confirm that signature in BaseModelWithTree, or whatever defines these accessors, before touching the call sites. If it still returns a wider type, the casts have to stay.

I considered leaving the casts and only making the accessors generic. That would make the call sites harmless but no clearer, and the point is readability. I also considered collapsing the image getters into a helper that takes just the hash and slot, since 127 always goes with GraphQLImage. But that changes the shape of dozens of generated-looking getters across many files for little gain. Dropping the cast keeps each getter a single, uniform call whose arguments are all visible. The comments about slot layout in this class stay as they are. These include the note that 127 accompanies GraphQLImage, that getImageBlurred sits at 17, and that slots 44 to 47 are unwritten by flattenToBuffer. They still describe the code accurately.

Behaviour should not move at all. With a generic return, the compiler still inserts the checked conversion where the value is used, so a wrong stored type fails much as it did with the explicit cast. Every hash, class literal, type number and slot stays exactly as it is. I must be careful not to disturb any of them while editing so many near-identical lines, because a slip would silently read the wrong field. Primitive and String getters such as getAtomSize, getIsAgeRestricted and getUrl do not use a cast and need no change. The `getEnum` calls keep their UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback argument.

The same edit has to be applied to every model class that casts these accessors, not only this one. That includes the GraphQLImage getters in GraphQLMarketplacePhoto, GraphQLProductImage and GraphQLEntityWithImage. It also covers non-image ones such as GraphQLTextWithEntities, GraphQLActor and GraphQLFundraiserForStory, and the enum getters in GraphQLEntityCardContextItemIcon and GraphQLOverlayAnimation. Any subclass that overrides `getModel` with a non-generic signature would break, so that needs a search first.

The main test is that the project compiles without unchecked warnings at these sites. Beyond that, a round-trip test on GraphQLVideoThumbnail should pin down that each image getter still returns the object stored at its slot. Slots 42, 43, 48 and 49 deserve particular attention, as do the enum getters returning their fallback when unset.